When two cacheable requests for the same cache key are in flight together, our request queue sends both to the network, so the server is asked twice and the two answers can arrive in either order. The short videos screen shows this: it asks for its first page again once its sections load, and the answers race, so the tapped clip may not stay first. A request whose key is already being fetched should wait for that fetch to be answered and then be served through the cache, as Volley's own queue does, with its answer delivered after the first one.

Today the queue reads the cache on one background thread, `cacheExecutor`, and whatever must come from the network goes through `sendToNetwork`. That method marks the request as sent and wraps it in a `NetworkRequest` on Volley's `networkQueue`, with no regard for what else is in flight. Two cacheable requests with the same key, such as a screen asking again for a page it has just asked for, each get a network call, and their answers are posted in whatever order the network threads finish. The class comment even says we lean on Volley's queue, but this dedup step is not something we get from it, because we do our own cache pass before handing work over.

I will keep a map from cache key to the list of requests waiting on it. In `sendToNetwork`, a cacheable request whose key is already present gets a "waiting-for-same-request" marker, joins the list, and returns. Otherwise it records its key with an empty list and goes to the network as before. Requests that should not cache skip all of this and behave as they do now. The map is guarded by its own lock, because it is written from the cache thread and cleared from a network thread.

For release I will add a `RequestEventListener` on `networkQueue` and act on `REQUEST_NETWORK_DISPATCH_FINISHED`. That event comes on the network thread once the answer is posted, so the waiters' answers are bound to come after the first one. Tying release to the finished listener instead would put us on Volley's finish path, and I am less sure of the ordering there. The waiters are not handed the first answer directly. Each one is queued on `cacheExecutor` and run through `dispatch` again, so it is served from the cache according to its own cache type, just as Volley does. I still need to confirm that `originOf` maps the wrapper back to our request, and that the Volley version we depend on has request events.

Edge cases need care. If the first fetch fails or its answer is not stored, the waiters miss the cache on their second pass and reach `sendToNetwork` again. The first of them becomes the new owner of the key and the rest wait behind it. Because `dispatch` runs on a single thread, this hand-off stays orderly. It probably needs a look whether a cancelled first request still gets the dispatch-finished event; if it does not, its waiters would be stuck.

The test should drive the real flow. It opens the short videos screen from a tapped clip on the home carousel, lets the screen ask for its first page again, runs on for a while, and checks that the tapped clip is still the first row shown.